In WebCommandActivity, the private helper called first in onCreate is named getDeviceDefaultThemeId. It actually requests the action bar window feature on Honeycomb and later, and returns nothing. The misleading name makes onCreate harder to read. The method should be named for what it does, with no change in behavior.

The helper is private, annotated with @TargetApi for Honeycomb, and returns void. It checks SDK_INT against HONEYCOMB and, when it passes, calls activity.requestWindowFeature(Window.FEATURE_ACTION_BAR). Nothing in it touches themes or returns an id. In onCreate it is called before the FEATURE_PROGRESS and FEATURE_LEFT_ICON requests, because window features must be requested before setContentView. The name getDeviceDefaultThemeId suggests a getter that returns a theme, and that misleads anyone reading onCreate. Rather than adding a comment to excuse the name, I'm renaming it to requestActionBar, which matches the comment already above it.

The method is private, so the only caller to update is the one in onCreate. The version guard, the annotation and the call order stay exactly as they are. This fits the other renames going in at the same time, such as pair2 to keyValue and tType to parsedType. Since behavior doesn't change, no new test is needed. A compile and the existing tests are enough to confirm it.